The card-payment direct-purchase fragment no longer compiles against the shared library, which has renamed several of its members. Its card-number check, its network request builders and its progress callback all still refer to the old names. The success path after a ticket purchase also still keys on free tickets. It should instead notify the app when the purchased selection is a clip ticket. The fragment needs to build again and behave correctly after a purchase, consistent with the other fragments that are being moved to the same API at the same time.

Today the fragment validates the entered card number, with spaces stripped, through CardNumberValidator.isValid. It builds its three requests (direct payment, Freischalten, ticket purchase) with a chain that starts with NetworkRequestBuilder().getSession(this). It overrides a progress callback named onProgress2. After a successful purchase it checks ConnectorRouter.getSelection().isFree() and calls onTicketPurchased() before opening the purchased-tickets section. Each of these leans on library or interface names that are probably being renamed in the same sweep. Other fragments are moving from NetworkRequest.Builder to NetworkRequestBuilder with setSession, and from getSystemCallbackC to getRefreshable. So the old names here will likely stop resolving.

The fix is to follow the library rather than to keep aliases or adapters in this fragment. The validator becomes LuhnValidator.isValid with the same input and the same error handling: the error view shown with lbl_info_KKNr and focus returned to the input. The builder call becomes setSession(this). That name also reads correctly, since the call sets the session on the builder rather than fetching it. The rest of each chain stays as it is: process names, payloads, methods, enableCache on the direct payment, clientId and target. The callback becomes onProgress. The @Override annotation stays, so the compiler confirms it matches the listener interface. I still need to check that the interface really declares onProgress(int) now. If it doesn't, the override stops matching and the build fails.

The success branch is the one real behaviour change. Instead of reacting to free selections with onTicketPurchased, it reacts to clip tickets by calling sendClipTicketBroadcast, and the purchased-tickets section still opens afterwards. I need to confirm that isClipTicket exists on the selection and that sendClipTicketBroadcast is available to this fragment. I also need to decide whether anything that used to run for free tickets is now lost. Free tickets likely never reach the card-payment path, but that is worth a look. The error branch that shows the ErrorDialogs dialog is left alone.

Beyond this file, every caller of the old validator, builder method and callback name has to move too, since any leftover would break the build. A unit test should pin down that LuhnValidator accepts a known valid card number and rejects one with a wrong check digit. A fragment-level test should check that a successful purchase of a clip ticket triggers the broadcast, that a non-clip ticket does not, and that both still navigate to the purchased tickets.